The Robolectric test classes each set up and tear down the shared host state in their own way. Some call Steps.begin/Steps.end, some StartHost.reset/closeAll, and some only close screens after the test. Because of this, state can leak between tests, and every new test class has to remember the right ritual. I want one shared way for each test class to get a clean host before every test and a clean teardown after it.

Right now AccountTest uses @Before to call Steps.begin() and @After to call Steps.end(). LoginTest does the same thing. WebPageTest, MainTabsTest and ReportNetTest use StartHost.reset() and StartHost.closeAll(). ChannelGameTest only calls closeAll afterwards, and GameDownloadTest only calls closeScreens(). These differences mean some classes probably start a test with leftover state from an earlier one. I plan a single JUnit rule in the host test package, called Fresh, that does the reset before each test and the full close after it. Each class then declares it with @get:Rule val fresh = Fresh(). I prefer a rule to a shared base class because these classes already have their own runners and helpers, and a rule drops in with no change to the hierarchy. Fresh probably has to cover everything that Steps.begin/end and StartHost.reset/closeAll cover now, so I need to check what each of those does before merging them.

In AccountTest, the @Before/@After imports give way to org.junit.Rule. While I'm in there, I move the java.io.File import up with the other imports. The rest of the class stays as it is. The tests need to show that each test still starts with no leftover session or open screens. The simplest check is that the full suite passes in any order, including the classes that did no reset before.